On the b-pide-sarayi menu, one product has two options, and the second option (Sucuk) should appear only for the single pide. Nothing checks today that this dependent option hides once the first choice rules it out. Nothing checks either that the price shown after confirming the options is the price the cart later charges. A regression here could let customers pick options the brand doesn't allow, or see one price and pay another. This behaviour needs to be covered end to end.

The product tests already walk the flow from the restaurant home to a menu, then a product detail, then the options dialog opened from btnProductDetailOptions, using helpers such as menu, product, choose and click. The existing options test only checks the quantity and getPriceWithOptions on the cart line. It never checks an option whose visibility depends on an expression over earlier choices. It also never compares the detail screen price with the cart screen total. I'll add a new test instead of widening the existing one, so that a failure points at the dependent-option rule. The test opens the third product of b-pide-sarayi (index 2) and counts the rows in llProductOptionsListRoot, expecting 2. It picks the second value of the first option and expects one row to remain, because Sucuk disappears.

The dialog updates asynchronously, so after btnOptionSubmit the test idles the main looper before it reads tvProductDetailPrice, expecting ₺85.00. It then adds the product to the basket, opens ShoppingCartMainActivity, and asserts tvShoppingCartMainTotalPrice shows the same ₺85.00. That requires importing ShoppingCartMainActivity. The seeded stub menu probably needs this product and its expression data in the backend fixtures; I still need to check that the expected price and row counts match them. Comparing formatted text pins down currency formatting too.